When a chat message push notification (notiType "2") arrives before MainActivity has started, for example when the app is in the background or freshly launched, the messaging service crashes. It should still show the notification normally, skipping only the refresh of an open chat room.

In onMessageReceived, for chat messages, the service calls MainActivity.fm.findFragmentById(R.id.fragment) to see whether a FragmentChatRoom is on screen. The fm field is static and is only set once MainActivity has started. If the push arrives before that, fm is null and the call throws a NullPointerException. The service dies, and no notification is posted for that message.

I want to guard the lookup so that a null fm simply yields a null fragment. The existing instanceof FragmentChatRoom check is already false for null, so the code falls through to the ordinary notification path without any new branching. I could return early instead, but that would skip the notification, which is exactly what the user needs when no screen is open. A test should deliver a type "2" message with fm unset and check that a notification appears without a crash. Messages from the open room's sender should still refresh the room silently.